The in-app "BjImg" event in BjActivity, and similar internal events on other screens, goes out as a system-wide broadcast even though only our own app sends and consumes it. These notifications should stay inside the app process, with registration and cleanup still tied to the activity lifecycle.

BjActivity creates an OrderReciever, registers it for the "BjImg" action through the activity's own registerReceiver, and unregisters it in onDestroy before super.onDestroy(). That routes a purely internal message through the system broadcast machinery, which is unnecessary overhead and lets same-named actions from outside the app reach us. Moving to the support library's LocalBroadcastManager keeps delivery in-process and needs no new API on our side. The other screens that do the same thing (FindPwdActivty, AnnoncementActivity, SqListActivity and the rest, plus SampleKuFragment) get the same treatment so the project stays consistent.

The catch is that receiver and sender have to agree on the channel. Every place that fires "BjImg" with a plain sendBroadcast still needs a look and a switch to the local manager, or OrderReciever silently stops firing. The unregister call must go through the same LocalBroadcastManager instance, and keeping it before super.onDestroy() preserves the current order. A test should check that a local "BjImg" broadcast reaches the receiver while the activity is alive, and that nothing arrives after it is destroyed.